Pairing and unbonding results from the Bluetooth module are unreliable. If a second page, with its own module instance, pairs a device, that page never hears the result, because bond events only reach whichever instance set things up first. Unbonding a device reports "配对失败" even when it works. On a phone without Bluetooth, the search, pair, create-bond and remove-bond calls fail instead of answering the caller. A cancelled permission prompt also breaks instead of counting as a refusal. Each call should always answer its own caller with the right message.

Right now `initAdapter` creates the static `btReceiver` once, as `new MyBtReceiver(this)`, and registers it on `mUniSDKInstance.getContext()`. Its own comment admits the catch: bond broadcasts reach only the module instance that first ran it. A later page's module can set its own `bondback` and start `createBond`, but the receiver keeps calling back into the first instance. That instance's `bondback` is stale or null, so the new caller hears nothing. The receiver is also tied to the first page's context, not to anything that outlives it.

I'll keep the single registration but move it to the application context, so it does not depend on the first page staying alive. Then, wherever a bond or unbond starts (`createBond`, `pairBT`, `removeBond`), I'll point `btReceiver.callbackSoftReference` at `this` right after setting `bondback`. Registering a fresh receiver per module instance is the other option the code suggests. But that means managing unregistration per page and risking duplicate deliveries, so retargeting the one receiver is simpler. The rule becomes "the instance that last started a bond or an unbond gets the events", and I'll say so in the doc comment.

The unbond message is a separate cause. `removeBond` sets `bondback = removeback`, and when the device drops to BOND_NONE the receiver calls `BondFailed`, which always sends `Result(false, "配对失败")`. After `removeBond`, BOND_NONE is exactly the success case. I'll remember the unbond callback in a new `unbondback` field. `BondFailed` can then answer `Result(true, "取消配对成功")` when `bondback == unbondback`, and keep the old failure otherwise. A later `createBond` or `pairBT` replaces `bondback`, so the comparison goes false again without any explicit reset.

For devices without Bluetooth, `initAdapter`'s return value is ignored, and the code goes on to call into `BTManager` regardless. `searchBT` even calls `getBluetoothAdapter().isEnabled()` directly. In `createBond`, `pairBT`, `removeBond` and `searchBT`, I'll check `BTManager.getInstance().getBluetoothAdapter() == null` right after `initAdapter` and answer `"初始化蓝牙设备失败"`. The check has to come before the mac validation and before anything touches `btReceiver`. That ordering matters because I can't rely on the receiver having been created when there is no adapter.

In `onRequestPermissionsResult`, a cancelled request arrives with an empty `grantResults`, and indexing `grantResults[0]` throws. Guarding with `grantResults.length > 0` turns that into the refusal branch, so the caller gets "权限被拒绝！" and the callback is still cleared as before. I'll add a sentence to the comment there.

The tests should pin down four things. First, in the unsupported-device case, `searchBT`, `createBond`, `pairBT` and `removeBond` each answer "初始化蓝牙设备失败". Second, `hasPermission` followed by a result with empty arrays answers "权限被拒绝！". Third, a second module built on a new activity calls `pairBT`, and on a BOND_NONE broadcast its own callback receives "配对失败". Before this fix that callback stayed silent. Fourth, after `removeBond` on a bonded device, a BOND_NONE broadcast delivers "取消配对成功" to the remove callback. A repeat `removeBond` call should still answer "该蓝牙设备未成功配对!".